AdjustInternalTrackingWorker and VoucherValidationWork both need an injected dependency: the Adjust tracking helper for one and the voucher repository for the other. WorkManager only builds them through the app's worker factory, and that factory cannot supply those dependencies. The funnel tracking and the background voucher re-check should therefore fail instead of running. Both workers should be buildable by the app's worker factory, from WorkManager's context and parameters, so that these background jobs run after a fresh start.

Right now AdjustInternalTrackingWorker has a plain constructor that takes a Context, WorkerParameters and an AdjustInternalTrackingHelper. Nothing registers it anywhere. A reflective default factory would look for a constructor taking only context and params, and this class has none. The Hilt-style worker factory, which probably backs the app's configuration, builds workers by looking up a WorkerAssistedFactory in a string-keyed map, using the worker's fully qualified class name as the key. So the fix has two halves. First, the worker gets an @AssistedInject constructor with context and params marked @Assisted, plus a nested @AssistedFactory interface Factory extending WorkerAssistedFactory. Second, OnboardingModule binds that Factory @IntoMap under a @StringKey holding the class name. OnboardingModule is an abstract class, so @Binds fits there, unlike DeeplinksModule, which is a concrete class and needs @Provides for the same kind of entry for VoucherValidationWork.

The key string must exactly match the worker's fully qualified name, so a rename or move would quietly break the lookup. Nothing checks this at compile time. That makes it worth a test that goes through the real factory. BackgroundWorkFromStartTest already runs requests "as WorkManager builds it" through runWorker. It should build AdjustInternalTrackingWorker.defaultRequest() and the VoucherValidationWork request that way, and assert the factory returns a working instance rather than null or a failure.